When the message menu is opened without a poll id in its arguments, the fragment stores -1 as the poll id. The null checks on the poll id never trigger, so a non-poll message can be treated as a poll. A missing poll id should be seen as absent.

Right now the argument-reading block sets both pollStatus and pollId with getInt and a default of -1. The comment there says it plainly: once arguments exist, pollId is never null, so the pollId null checks in u3 only cover the case where there are no arguments at all. A message that carries no poll id therefore comes out as -1. That value passes those checks, and u3 probably goes on to show poll actions or run with a bogus id.

I'll check containsKey("pollId") first. If the key is there I box the stored int, and if it isn't I leave pollId null. Then the absence test is the same one used when arguments are missing. I'm not changing pollStatus, which keeps its -1 default. I'll update the comment to say so, since u3's null check applies to pollId. A poll id that is really -1 still comes through as -1 and not null. A test should build the fragment with arguments that lack pollId and assert pollId is null. It should also pass a pollId and assert that value is kept.